The action-menu binding, like the other generated view bindings, calls its data-binding base class through single-letter methods such as i, n, l and j. Their purpose is unclear to anyone reading or debugging the code. The base class is moving to descriptive names, and this binding has to follow or it will no longer compile. Behaviour must stay the same: the sort, edit, hidden and trash buttons keep their click listeners, and rebinding keeps working.

Today the constructor collects its five view slots through ViewDataBinding.i, tags the root through n, and both invalidateAll and the property setter request a rebind through l. The field-change hook is overridden as j(int, int, Object) and always returns false, since nothing is observed. Because the base class is being renamed, I will switch these calls to mapBindings, setRootTag and requestRebind, and override onFieldChange instead. The override's parameter order changes to (int, Object, int), which is probably how the base class now declares it. The @Override annotation will catch any mismatch at compile time. The parameters are unused here, so the reordering cannot change behaviour.

The same base class serves the recycler widget, title text, dialog, d-day and other bindings, so all of them have to move in the same step. Several of them also rename c to executeBindings. I still need to check whether this class has its own bind method that needs that rename. The full-refresh value of 2 in invalidateAll, the 0x1 bit and notifyPropertyChanged(7) in the setter, and the listener IDs 1 to 4 all stay as they are. A test should build this binding on an inflated menu layout and check that the root is tagged, the four button fields are populated, clicks reach the matching branch of _internalCallbackOnClick, and invalidateAll leaves bindings pending until they are executed.